The rule for telling a position row from one of its version rows in hbpm_positionhr (id equals boid) is copied by hand into several query sites: the bill query repository, the sort utility and the loop validator. It should live in one place, so every caller applies the same filter and a future change to it lands once.

Today PositionBillQueryRepository applies the id == boid check inline twice. queryPositionDataByNumbers uses it to drop version rows. queryPositionByNumbers uses it combined with a TO_BE_EFFECT datastatus check. PositionQueryRepository already has a private positionsOnly doing the same thing, and PositionSortUtils and PositionHisLoopBaseValidator each load hbpm_positionhr by id themselves and repeat the check. I want one definition: an isPosition predicate plus positionsOnly, both widened to package visibility. This repository sits in the same package, so it can call them directly. For the id-based callers I add queryPositionsByIds(ids, selectFields) on PositionQueryRepository. Then the sort utility and validator stop building their own QFilter and drop their entity constants.

In queryPositionByNumbers I swap only the predicate and keep the OR with TO_BE_EFFECT rows. The result should still include pending versions, not just positions, so positionsOnly would be wrong there. The grouping by number and the concat with hbpm_stposition stay unchanged. A test should confirm that version rows are excluded from queryPositionDataByNumbers but TO_BE_EFFECT versions still appear in queryPositionByNumbers.